MoviePlayer uses the bare number 100 in three places to mean "subtitles turned off": when re-applying subtitle visibility, when jumping to a teletext subtitle page, and when handling a subtitle selection. Only comments explain what 100 means. That makes the code harder to read. It also risks the player drifting out of step with the settings side if the "off" value ever changes. These checks should use the project's shared, named subtitle-off value instead.

Right now MoviePlayer compares SystemSubtitleUtils.getSubtitleCurrentId() against a literal 100 in two places and selected_id against it in a third. The first decides whether to call subtitleHide or subtitleShow when subtitles exist. The second is gotoTeletextSubtitlePage, which returns early when the id is 100. The third is the selection handler: it hides subtitles and stores 100 via setSubtitleCurrentId when selected_id is 100, and otherwise stores the id and calls subtitleSwitchImpl. The meaning lives only in comments. The selection handler's comment says 100 is stored as the current id "so later show calls keep them hidden", so the writer and the readers of that stored value must agree exactly.

I plan to replace each literal, in both the comparisons and the setter call, with Utils.SETTINGS_SUBTITLE_OFF. The name suggests it is the settings-side sentinel for "off", so using it ties the player to the same source of truth rather than a private copy. Its value probably equals 100, but I still need to check that in Utils. If it differs, behaviour changes: a stored 100 would no longer read as hidden, and a real track id could collide with the sentinel. I also need to check that whatever emits the off selection, such as onTextTrackChanged per the comment, uses the same constant. A test should pin down three cases. Selecting the off id hides subtitles and stores that id. A later visibility refresh keeps them hidden. The teletext page jump is skipped while subtitles are off.